When the fretboard view is measured narrower than its number of frets, with fewer pixels across than fretCount plus two, drawing never finishes. The fret loop spins forever and the app hangs. This can happen with many frets (fretCount up to 24) on a small or squeezed layout. A narrow fretboard should still draw its frame and note marks, even if the frets are crammed together, and never hang.

In FretboardView's onDraw, the fret width is computed as viewWidth/(fretCount+2) using integer division. When the view is narrower than fretCount+2 pixels, that comes out as zero. The loop that draws the frets below probably steps its x position by fretWidth, so with zero it never moves and never ends. I could skip fret drawing or return early when the width is too small. But the note marks are placed from the same fret geometry, so users would lose them. Clamping fretWidth to at least 1 with Math.max keeps everything drawing. Frets overlap or run past the edge, but the loop moves forward and ends. A zero-width view still gets a fret width of 1. I'll add a comment so nobody later removes the clamp.

For the test, the marks helper in FretboardTest wraps a Canvas. I'll override drawLine there to count calls and throw an AssertionError after 1000, so a hang shows up as a failure and not a stuck run. The new test starts MainActivity, sets one step "-" at E2, and measures the view with a width of 0 (UNSPECIFIED) and an exact height of 600. It then checks that exactly one note mark is drawn. Whether the measured width really ends up small enough depends on FretboardView's onMeasure, so that still needs a look.